The photo screen has three problems. If I switch to the front camera and leave and return to the app, it comes back on the back camera. After taking a picture the preview stays frozen, so I cannot take another shot without leaving the screen. The accelerometer listener can also stay registered after pausing when no camera was open. Resuming should keep the chosen camera, the preview should keep running after a capture, and pausing should always stop the sensor.

In onPause, the accelerometer listener is unregistered only inside the camera != null branch. If opening the camera failed, the listener stays registered while the activity is paused. Moving the unregisterListener call ahead of that check fixes this. The stopPreview and release handling stays as it is. The reopen path always calls Camera.open(), which gives the first back-facing camera no matter what the user picked. The frontCamera flag already records the choice: it starts true, and switchCamera flips it after each switch, so false means the front camera is active. I reopen with Camera.open(this.cameraId) when frontCamera is false and keep Camera.open() otherwise. I should check that switchCamera really stores the opened front camera's index in cameraId, because that is what this relies on. I also update the constructor comment to say that the default back camera is opened unless a switch chose the front one.

After a capture, the picture callback turns focus readiness back on and starts SaveImageThread, but the preview is never restarted. On Android the preview stops after takePicture, so the screen freezes. I call camera.startPreview() right after starting the save thread, inside the existing try, so a failure there is swallowed like the other calls in that block. Tests should cover three cases: switching to the front camera, pausing and resuming keeps the front camera; two photos can be taken in a row; and pausing with a null camera still unregisters the listener.